The OTP screen mishandles both of its flows. A code entered to log in or to finish sign-up does not reliably sign the user in. A verified password-reset code sends the user to the goals screen instead of the screen for choosing a new password. Users who forget their password therefore cannot complete a reset.

Wanted: a verified login or sign-up code signs the user in and continues to the goals. A verified reset code opens the new-password screen and carries the login the user typed earlier.

In the OTP screen's submit handling, each complete-code branch attaches a result observer to its request. The forgot-password branch calls `viewModel.requestOtp(OtpRequestNew(otp))` and observes it with `OtpResponseObserver`. The login/sign-up branch calls `verifyOtp(otp)` and observes it with `OtpStatusObserver`. The pairings look crossed. Probably each observer is written for the result of the other call, so neither flow reacts correctly to its own response. I'll swap them, so the reset request gets `OtpStatusObserver` and `verifyOtp` gets `OtpResponseObserver`. I still need to check both observer classes to confirm which result each one expects.

The second problem is in the success animation. When the ellipse fade ends, it always navigates with `action_otp_to_goal_fragment`, whichever flow is running. I'll choose the action from `isForgotPassword`, using `action_otp_to_password_reset` for a reset. I'll keep the existing guard that checks `currentDestination.getAction(...)`. That guard means the nav graph must define the reset action from the OTP destination; otherwise navigation is skipped without any error. In the reset flow, `bundle` may be null, so I'll pass `bundle ?: arguments`. That way the password-reset screen receives the login this screen was opened with. The goal path keeps passing its bundle whenever one is set.

The forgot-password screen also needs a change. It currently calls the use case's `requestOtp` to send the reset OTP. That name will now mean the check for whether the account exists, and sending the reset code moves to `resetOtpFor`, so that call site must switch.

Tests should drive both flows end to end with the code arriving by SMS. An OTP login should end with `logged_in` set. A sign-up should reach the goals screen. A forgot-password run should reach the new-password screen, and a later log-in with the new password should succeed.